The static fields on Zalbevo that carry the user's money balance, ad account amount and currency are named as if they held a request timestamp, a request count and an SDK tag. Anyone reading or using them is misled. They should have names that match what they actually store.

Right now updateTotalMoney stores the balance in Zalbevo.lastRequestTime and the currency in Zalbevo.sdkTag. updateAdAccount puts the ad amount in Zalbevo.requestCount and also writes the currency to sdkTag. updateAmount writes to lastRequestTime as well. The values are right, but the names say the wrong thing. Anyone reading lastRequestTime would expect a time, and anyone reading requestCount would expect a count. That invites misuse. I'm renaming the static fields in Zalbevo to totalMoney, adAmount and currencyName, and pointing these three setters at the new names. The starting values, -1 and 0 for the longs and an empty string for the currency, stay as they are, so behaviour does not change.

Renaming is cleaner than adding new fields next to the old ones. Keeping both would leave two names for one value. The fields are package-private, so other classes in the same package probably read them. I still need to find and update every use of the old names, or the build breaks. A test should check that after updateTotalMoney and updateAdAccount run, Zalbevo.totalMoney, adAmount and currencyName hold the amounts and currency that were passed in.